The record list on the biberon screen (and the matching list screens) fills its backing list on a background thread while the adapter reads that same list on the UI thread. This can cause inconsistent or crashing lists, and overlapping reloads can show duplicate rows. The list should be rebuilt safely, with each row appearing once.

Today LoadRecordsTask clears items in onPreExecute on the UI thread and then calls loadRecords from doInBackground. loadRecords appends to items from the worker thread while the adapter, which has just been notified, may still be reading the list. That is a cross-thread mutation of a list the RecyclerView reads. Also, if two reloads overlap, both background passes append after a single clear, so rows appear twice. The adapter is notified in onPreExecute and again in onPostExecute.

I am moving the loadRecords call into onPostExecute and clearing items again right before it. That way the fill happens on the UI thread and an overlapping reload cannot stack rows. The simpler alternative, returning a fresh list from doInBackground and swapping it in, would mean reworking loadRecords, which currently only appends to items and stops silently on any exception. The database query then runs on the UI thread, bounded by ui.listLimit. That trade-off is accepted for now. The comments in onPreExecute and on loadRecords need to say where the fill now runs. The same change is being made to the sibling screens. A test should run two reloads back to back and check that each record appears exactly once.